The Bruker TDF reading code in FeatureDetector, readFrames and loadIsolationWindows, is hard to follow because its local variables have vague names: bf, counterMS, win, scans, spectrums, prev, cur and equal. counterMS looks like a general frame counter, but it only counts MS1 frames. prev reads as "the previous window" when it is really the first window's width. Please rename these locals so the names say what they hold. This is purely for readability, so the next person working on DIA window loading can understand it. Behaviour, output and error handling must stay exactly the same.

Two methods read a TDF file, and both open a BrukerTdfFileBase with FULL_2D_SPECTRUM_EACH_ISOLATION_WINDOW and store it in a local called bf. readFrames is a Runnable that walks a batch of indices, reads each MS2 frame, collects each scan's spectrum into a list and stores that list in the shared spectra array at the frame index. loadIsolationWindows goes through the frame infos and stops at the second MS1 frame. For every MS2 frame before that, it takes the first isolation range of each scan. Afterwards it checks whether every frame's first window has the same m/z width. If they all match, isolationWidth is set to that width; otherwise it falls back to 25.

None of this is broken; the trouble is naming. counterMS only increases on MS1 frames and is only used to detect the second MS1 frame. ms1FramesSeen says exactly that. In the width check, every frame is compared against the first frame's width, not the previous one's, so prev misleads. cur, equal and win are too generic. spectrums in readFrames sits awkwardly beside the spectra parameter. I'll rename bf to tdfFile, scans to frameScans, spectrums to frameSpectra, win to frameRanges, prev to firstWidth, cur to width and equal to sameWidth.

I'm keeping this to renames only. The code hints at some tempting improvements: try-with-resources for the file handle, collapsing the break condition, comparing widths with a tolerance instead of !=, or not ending the process on a read failure. Each of those changes behaviour. Even the exact floating-point comparison belongs in a separate change, because a tolerance could switch some datasets from the fallback width of 25 to a computed width. The comments about process exit and the rethrow when no MS2 frame is read describe current behaviour, so they stay as they are.

Edge cases must keep working as before. If the file has no MS2 frames before the second MS1 frame, isolationWindows stays empty, get(0) throws, and the existing handling passes that on. The loop still starts at index 1, so a single-frame cycle keeps sameWidth true. A frame with MS level other than 1 or 2 is still ignored. Because the new names are all locals inside lambdas or method bodies, I need to make sure none of them shadows a field. In particular, I should check the class for any field named width or frameScans that later code in the method might mean to reference. This is a single file and the names are all method-local, so no other file should need to change.

Tests only need to confirm nothing has changed. On a sample DIA-PASEF file, isolationWindows should contain the same ranges in the same order, and isolationWidth should come out the same, both when the windows are uniform and when they vary and it falls back to 25. The spectra array from readFrames should also be filled at the same indices with the same spectra. If there's an existing regression comparison of detection output, it should produce identical results, which is the real guarantee for a refactor like this.

After the edit I'll read both methods again from top to bottom. I want to confirm every old name has been replaced: leftover references to bf or prev would fail to compile, which is a useful check. I'll also confirm the later uses of firstFrameFirstWindowMin and the max-window arrays still read isolationWindows the way they did.